The rate-app wrapper calls its value a "url", but the rate button only uses it as an app package id in a market link. Callers are likely to pass a full web address, which produces a broken store link. The name and docs should say what is really expected.

Today AppRateWrapper stores a field called url, and its doc comment calls it "the rating url". In AboutAdapter the rate button reads getUrl() and builds "market://details?id=" + url. So the value is really a package id. A caller who trusts the name and passes a full web link ends up with a market URI that points at nothing. The behaviour is right; the naming is what misleads. I'll rename the field, the constructor parameter and the getter to packageName / getPackageName, and fix the doc comment. I won't change the adapter to parse and accept either form, since that would make the contract vaguer, not clearer.

In the adapter only the local variable and the URI build change. The color handling and the ActivityNotFoundException toast stay as they are. Anything else that constructs AppRateWrapper or calls getUrl() probably needs updating too, and I still need to check for those. A test should check that the intent's data is "market://details?id=" followed by the package name passed in.